The editor's action dispatcher in app.ui2 does not build. It refers to a Sentry class and to ad, icon and export names that do not resolve in this project. Action 1's toolbar "pop" has no real animation behind it. The actions should compile and behave as intended, and each toolbar button should briefly bounce and settle back.

The action code takes P1_2 from io.sentry, and that has nothing to do with toolbar buttons. The body also probably uses AdPlacement, PlayButtonHelper, adState, isLoading, EXPORT and proceedWithExport, and none of these match what AppLovinAdManager, AdEventLogger, FontAwesomeIcons and VideoEditorActivity actually expose. The real members seem to be isLoadingAd, exportAdShown and startExport, but I still need to confirm each. I could rewrite every call site in the action body. Instead I want to leave the branching alone and resolve the names at the file edge. Import aliases cover the types. File-private extension properties and a private function cover the members, so nothing leaks to other files. For P1_2 I write a small Runnable that takes an optional View and a kind. It scales the view to 1.15 over 120ms and then back to 1 over 120ms. When the view is null it simply returns.

The same build also needs EditorStartCoroutine and ExportAdCoroutine as launch-block factories, plus the helper names on VideoEditorActivity, and those live in other files. kind is unused for now. Tests should check that the file compiles and that action 1 bounces each button and leaves it at scale 1. A null view must not crash, and when the export ad closes, the export still starts.